The city list touch handler and other view code use bare magic numbers for colours and motion actions, such as -1 for white and 0 for a press. Readers have to decode them, sometimes with the help of comments. The code should name these values so it reads plainly, and behaviour must not change.

CityItemTouchListener compares paramMotionEvent.getAction() against 0 to detect a press. It restores backgrounds with setBackgroundColor(-1), and a comment has to explain that -1 is the ARGB int 0xFFFFFFFF, meaning opaque white. I want MotionEvent.ACTION_DOWN in the comparison and Color.WHITE in the setBackgroundColor calls. Both constants have exactly the same int values, so behaviour is unchanged. I prefer framework constants over a local white constant or a colour resource: they are the standard names, and a resource lookup would add a call for no gain. The switch still uses bare case labels such as 2. Those probably map to MotionEvent action codes too and deserve a look, but I'm keeping this pass to the press check and the white fallbacks. Color needs an import here if the file doesn't already have one.

The same cleanup applies elsewhere. CommentTextWatcher passes -65536 to setTextColor, and that value is Color.RED, so it needs the android.graphics.Color import. Other files likely hold similar literals worth checking. Because the values are identical, a test only needs to confirm that a pressed item still shows city_pressed and that release or cancel still gives an opaque white background.